Paging in the expert search screen breaks in several ways. If loading a later page fails, through a network error or an unparseable response, the list's load-more footer never learns of it: it stays stuck and the page counter has already moved ahead. A "no results" reply on a later page shows the toast and the search history over results the user is reading, instead of just ending the list. A slow reply from an earlier search can also land in the list after the user has started a new search. Each of these should be handled cleanly.

At present SearchInterView posts the request and, in onError, only dismisses the progress dialog. In onResponse, a parse exception is swallowed by an empty catch. When the success flag is false, the code treats every page the same way: it shows the "没有搜索到结果" toast and shows historyFragment. So for page 2 and later, the adapter never gets loadMoreFail or loadMoreEnd. The field currentPage was probably already incremented by the load-more handler, so it now points past a page that never arrived. Also, nothing ties a callback to the search that issued it.

For failures, I'm adding a helper, onPageFailed(page). For pages above 1 it rolls currentPage back to page - 1 and calls rvAdapter.loadMoreFail(), so a retry asks for the same page again. Page 1 needs nothing more, since the dialog is already dismissed. Both onError and the catch block call this helper. For the false-success branch I call loadMoreEnd every time, and show the toast and the history only when currentPage is 1. Inside the callback that name is the method parameter, which is the requested page, not the field.

To drop stale replies, I capture rvAdapter into a local at request time and return early from both callbacks if it no longer matches. This relies on a new search replacing rvAdapter, which still needs a look. In the new-search path I also reset requestType to normal before starting page 1.

Tests should cover these cases. A failed page 2 restores the page counter to 1 and triggers loadMoreFail. An empty page 2 ends load-more without the toast or the history. A response that arrives after the adapter is replaced is ignored.